The GL recording test double currently lives in the graphic2d test package as RecordingGL. Tests in other packages, such as graphic3d and project_gameplay, have to reach into graphic2d to borrow it. The shared GL stub should live in a neutral, device-level test location so every package's tests can use it without depending on graphic2d.

Right now Graphic2DTest, CGMeshSlotTest and LightsSemaphoreTest each build a RecordingGL, install its gl field into OpenGLRenderer.GL, and query it with count and last (for example, counting glTexImage2D calls or reading the last glBindTexture). The graphic3d and gameplay tests import dormerix.graphic2d.RecordingGL. That ties unrelated tests to the graphic2d test package, even though nothing about the stub is specific to 2D graphics. I'm moving it to a device package as StubGL. I'm keeping its surface the same (the gl field, count and last) so every call site only needs a new type and import. Renaming without relocating would leave the cross-package coupling in place.

Graphic2DTest is in the same package as the old class, so it needs an explicit import of device.StubGL. Other users of RecordingGL elsewhere in the project probably need the same update. The "new GL context" step in the texture test, which swaps in a fresh stub, must still re-upload textures after TextureManager.Init. That re-upload is how the move is verified.